The measure policy returned by the row and column layout helpers (setMinHeight.invoke for columns, hashCode.invokeSuspend for rows, and the box helper) is typed as reportLine. That name says nothing about what the value is, and it makes the layout code in the saved-PMs management screen and other composables hard to read and search. The type should carry a name that says it is a layout measure policy, and every declaration that holds one should use it, so the code builds and reads consistently.

In this file, two composable bodies hold the result of a layout helper in a local named measurePolicy. One is a column, built with setMinHeight.invoke on a vertical arrangement of spacing 12 and tagged "manage_screen_saved_pms_list". The other is a row, built with hashCode.invokeSuspend on a horizontal arrangement. Both locals are declared as reportLine. The helpers, their arguments and the composer group keys around them are fine. The only problem is the declared type name, which suggests something to do with lines and hides what the value is. I'm renaming the type to LayoutMeasurePolicy in o rather than adding a wrapper or alias. A wrapper would add an indirection to every layout call site, while a plain rename changes nothing at runtime.

Since the type changes name, every place that names it has to follow, or compilation fails. That means both declarations here, plus the explicit imports of o.reportLine in files such as ContentHelper and TextFieldComponents, and other call sites: ComposableSingletons$Lambda4, LevenshteinDistance's box and column policies, ToggleInputKt, and more. I still need to search the whole project for any remaining reportLine reference, including in strings or reflection. No behaviour should change, so there is nothing new to unit test. A successful build plus the existing UI tests, such as those that find the saved-PMs list by its test tag, should confirm that layouts still measure the same.